When a reward is used with the card's "Use reward" button, the claim succeeds and the cashier code shows, but back on the card the reward still reads "1 left" and "Use reward" is still offered for it. The card should show the reward as used: its ticket should react, and the card should reload with the reward's new count so it is no longer offered.

Today UseRewardCoroutine stores the ClaimGarmeVio in claimGarmeVioDao right after the claim call succeeds, before the e-voucher lookup, and then passes the result on. Nothing tells the card screen that a claim happened. So the ticket in CardGarmeVioFragment keeps its old count and the use button stays active. I'll first pull the built claim into a local value, so the same object is both inserted and handed on. Then, only when baseFragment is a CardGarmeVioFragment, I'll launch on Dispatchers.Main and run TicketAnimationCoroutine on the active reward ticket. That step pulses the ticket and reloads the card. The safe cast to TadaTicketView means a missing or different view just skips the animation rather than crashing. Other callers, such as the reward detail screen, are untouched.

This runs after the insert, so the reload should see the stored claim. It is launched separately, so a failing e-voucher lookup does not stop it. I still need to confirm that getActiveRewardTicketView exists on the fragment, and that the UI update is done on the main thread, which is why I launch there. The test should open the treats card and wait until "Welcome pastry" shows "1 left" with Use reward offered. It then clicks, checks that the backend claim row is "claimed", and checks that back on the card the count changes and the reward is no longer offered.